The logging helper's public methods have parameter names that say nothing: paramLong, paramString, paramString1, paramString2, paramVarArgs, paramInt. With these names, reading the code or an IDE signature hint doesn't tell you which string is the tag and which is the format, or that the long is a byte count. I want the parameters renamed to describe their roles, matching the cleanup in the neighbouring utility and activity classes. Behaviour must not change at all: the same output, the same in-place rewriting of the arguments, the same level checks.

FLog is a thin wrapper around formatLog. formatByteSize turns a long into text and steps up a unit once the value passes 900. Zero and negatives come back as the bare number. formatWithSizes scans the format string for '%', skips any run of digits and dots, and when the specifier letter is 'K' it overwrites that slot in the caller's varargs array with formatByteSize of the Integer there. It also rewrites the character to 's' (115). A '%' in the last position ends the scan. d runs this expansion before delegating. i, w and e2 pass their arguments straight through after checking levels 4, 5 and 6, and isLoggable forwards a level. All of this is correct. The problem is only that every parameter has a generic placeholder name, so two adjacent String parameters can't be told apart without reading the body.

I choose names by role. formatByteSize takes bytes. formatWithSizes takes format and args. isLoggable takes level. The logging methods take tag, format and args, the usual order for Android-style loggers, and that order is exactly how the arguments are forwarded to formatLog. Using format in both formatWithSizes and d keeps the two consistent, and it makes plain that d hands the rewritten format on. The sibling classes get the same treatment with conventional names such as expression, errorMessage, reference, savedInstanceState and intent.

I keep the scope to parameter names and leave the locals (arrayOfByte, i, j, k, str, f) and all the logic as they are. arrayOfByte is a char array, so its name is misleading, and the single-letter loop counters could be clearer. But renaming locals inside a hand-rolled scanner makes the change harder to review for "no behaviour change", and that guarantee is the point here. A separate pass can tidy the internals. I also keep the literal 37 and 115 so that nothing in the comparisons moves.

In d the parameter format is reassigned to the result of formatWithSizes before use. That works the same under the new name, because Java parameters are ordinary locals. Parameter names are not part of a Java method's binary or source contract for callers, so call sites across the project need no edits. I still have to check that nothing reaches these methods by reflection on parameter names, which would be unusual. Every reference inside each body has to be renamed consistently. A missed one either fails to compile or, worse, resolves to a field of the same name, so I will check there are no fields called tag, format, args, bytes or level in the class.

A test should pin down the behaviour the rename must preserve. It should check that formatByteSize(950) gives "0.93KB" and 1500000 gives "1.43MB", and that 0 and a negative come back unchanged. It should check that formatWithSizes turns "%K" into "%s" and replaces the matching Integer in the args array with its size text, and that a width such as "%5K" is still recognised. A trailing '%' should stop the scan without an exception. Finally, d should produce expanded output while i, w and e2 leave a %K format untouched.